In the received-payments list, a payment whose status is anything other than the known values keeps whatever status text and colour its recycled row last showed. While scrolling, a row can display another payment's status, for example "Approved" in green, which misreports that payment. Any unrecognised status should show its own text in the row's normal text colour. Separately, the payment and receipt dialogs keep their buttons and layouts in shared class-wide fields, so each new dialog takes over the references of earlier ones. Each dialog should hold its own views.

Today `onBindViewHolder` sets `statusText` only when the status exactly matches "Approved", the middle known value or "Failed". Each branch sets both the text and a colour resource. There is no final else branch. Because RecyclerView reuses holders, a row bound earlier as "Approved" and later rebound to a payment with any other status keeps the old text and the green colour. That is the visible bug: the screen shows a status the record does not have.

The fix needs a fallback branch that always writes the record's own status text and restores the row's normal colour. The question is what "normal" means. I could choose a fixed colour resource, but that might not match whatever the layout or theme gives `R.id.status`, including any state-dependent colours. Instead I will read `statusText.getTextColors()` in the `PaymentViewHolder` constructor, right after `findViewById`, and keep it in a `ColorStateList` field. At that point the holder is freshly inflated and no bind has changed the colour yet. The fallback branch then calls `setTextColor` with that list. I also considered resetting text and colour at the top of every bind before the if-chain. That works, but it writes the view twice for the common statuses, and a trailing else reads more clearly. The comment above the chain should now say that any other status appears in the default colour and no longer claim the stale text is kept. The exact, case-sensitive matching and the null behaviour are not part of this task.

The dialogs have a related problem. `YesPaymentDialog`, `NoPaymentDialog` and `ImageDialog` declare `backLayout`, the buttons and `image` as static. Every constructor call in `onCreateViewHolder` therefore overwrites the references for all instances of that class. If an older dialog is showing, its fields point at the newest dialog's views. Making these fields instance fields ties each dialog to the views it inflated. The Javadoc on `YesPaymentDialog` and the comment in `onCreateViewHolder` need new wording. The adapter still keeps only the most recently built dialogs in `yesDialog` and `noDialog`, so the "built last" part of the comment remains accurate.

Removing `static` means any access written as `YesPaymentDialog.yesButton`, `NoPaymentDialog.applyButton`, `ImageDialog.image` or similar stops compiling. I still need to check `onBindViewHolder` and the rest of the project for class-qualified uses. Any I find must go through the dialog instances instead, such as `yesDialog.yesButton`. The constructors already assign these fields. Once the fields are per instance, the assignments simply target the instance, so the constructor bodies should not need changes. I also need the `ColorStateList` import.

Edge cases: a status such as "approved" in lower case, or "Approved " with trailing whitespace, does not match exactly and now takes the fallback. It shows the raw text in the default colour, which is honest about what the record holds. An empty status string gives an empty label in the default colour instead of a stale one.

For tests, I would bind a holder to an "Approved" record, then rebind the same holder to a record with an unrecognised status. The test should assert that the text equals the new status and that `getTextColors()` equals the colours captured at construction. A second test should create two dialogs of the same class and confirm each one's `backLayout` and button fields refer to views inside that dialog, not the other one.